The overview entry in the calendar's side drawer still opens the old overview screen. It should open the debriefing screen, which is where users now expect to review their results. The drawer's click handling also no longer fits the rest of the app. The listener keeps its target as a generic draw request, even though every branch needs the activity holder. The month branch also reads the day view's controller and each column's day number under names that the surrounding code appears to have moved away from. Drawer navigation should compile against the current day view and activity types and behave as before.

Right now the listener stores its target as a DrawRequest. Each branch then casts it to ActivityHolder to reach the ZenDayActivity, whose drawer it closes and into which it pushes a fragment. The overview action shows a new OverviewFragment. The default branch handles the month view. It forces the orientation, finds the DayViewFragment, reads its controller, and if the controller's entries vector is non-empty it averages the first and last DayColumnRenderer day numbers into centerDay. It reads that value before finish() tears the activity down.

The feature need is narrow: the overview click should show a DebriefingFragment, with the same flags passed to showFragment. The rest is alignment with neighbouring code. DrawerSyncClickListener is moving its target to ActivityHolder in the same way, and ZenDayActivity now imports ActivityHolder from app.main. So the cleanest fix is to type the field and the constructor parameter as ActivityHolder, not to keep DrawRequest and go on relying on downcasts. The existing cast in the overview branch becomes redundant but harmless, so I'll leave it.

For the month branch, the controller now probably sits on DayViewFragment as renderController, and the date's identifier as dayId. I need to check both names against DayViewFragment and the date type before relying on them. The arithmetic stays as it is: the integer division still truncates, which matches the comment's examples. The null checks for the fragment and the controller and the empty-entries guard also stay, so centerDay keeps its fallback of 0 in those cases. Every caller that builds this listener has to pass an ActivityHolder now. I'll search ZDrawerMenu and any other construction sites for that.

A test should pin down three things. Clicking the overview action closes the drawers and shows a DebriefingFragment. The month action sends the truncated midpoint of the first and last visible days, so 100 and 105 give 102. When there is no day view fragment, no controller, or an empty entry list, the month view receives 0.